The DAO layer calls BaseDAO helpers by an inconsistent set of names: getListAll, queryList, findFirst, queryFirst, update, updateValues, delete, rawQueryList and observe. This makes it hard to tell which helper does what. The helpers should carry one uniform naming scheme, and TodoGroupChangeDAO has to follow it along with the other DAOs.

TodoGroupChangeDAO uses four inherited BaseDAO helpers. getAll calls getListAll with an empty condition. findByGroupId calls findFirst and returns only the first matching row. updateGroupChange calls update with a whereEqual condition, and deleteByGroupId calls delete. BaseDAO is moving to a query-for/rows naming scheme, so these names will stop compiling: list reads become queryForList, single-row reads become queryForObject, writes become updateRows and deletes become deleteRows. I plan a pure rename. The converter, the null projection and the ConditionVariables arguments all stay exactly as they are, and nothing about behaviour should move. The "first row only" note on findByGroupId still holds under queryForObject.

The same rename has to land in TodoRepetitionDAO, TodoNotiDAO, TodoGroupDAO and TodoCalendarDAO. There, rawQueryList also gets renamed, observe becomes createFlow, and named parameters change, such as sql to baseSql and conditionVariables to condition. This DAO uses positional arguments, so parameter renames probably don't touch it. Existing DAO tests should pass unchanged: getAll returns every row, findByGroupId returns the first match or null, and the update and delete calls return the affected row counts.